The view-binding code in the scan template fragment casts every result of `hasViews.internalFindViewById` by hand: each lookup repeats the widget type already declared on the field it fills. The same noise appears in the tilt, video-injection and plain scan fragments. We want these lookups to assign straight into their typed fields, with no explicit casts. The aim is to keep binding in step with field types and make the code easier to read. Runtime behaviour must not change.

Right now `onViewChanged` binds ten fields: `networkIcon`, `networkText`, `networkLayout`, `bracketCheckIcon`, `flashButton`, `bracketPreview`, `cameraPreview`, `loadingBack`, `cameraProgress` and `frontLayout`. Each one is written as an explicit cast around `internalFindViewById`. The cast only repeats the field's declared type, so it adds nothing and has to be edited by hand whenever a field's type changes. Dropping the casts only compiles if `internalFindViewById` on `HasViews` returns a type variable bounded by `View` that the compiler infers from the assignment target. That signature change probably lives in the `HasViews` declaration and its implementations, and I still need to check it before this file builds.

I prefer a generic return over leaving the casts in, or over some per-type helper. The tilt, video-injection and plain scan fragments all use the same pattern, so one signature change lets every call site lose its cast the same way. Java erasure still puts a checked cast at each assignment. An id that refers to a different widget type therefore still throws ClassCastException, which matches the comment in the tilt fragment. A missing id still returns null. This file's existing comment and the `flashButton != null` guard before the click listener stay valid, and that listener wiring does not change.

The thing to watch is any caller that uses `internalFindViewById` without a typed target, such as chained calls or passing the result as an argument. There inference could fall back to `View` or fail to compile, so I need to search for other call sites. A test should inflate each fragment's layout and check that every field is bound to the expected widget and that the flash button gets its listener. It should also check that a layout without `btnFlashOnOff` leaves `flashButton` null without crashing.